The home screen's activity no longer builds against the Navigation and Activity Result library versions the project now uses. The permission-result callbacks declare nullable results. The granted/denied reports are made on a callback type that has no boolean form. The nav controller field and the graph lookup no longer match what the navigation host and resources provide. Other code that drives the bottom bar also needs to call into the activity using its own tab names. The activity should compile again, and the four tabs, the create button and the permission flows should behave as they do today.

Right now MainActivity stores the controller from its NavHostFragment in a field typed NavHostController. It inflates its graph from R.navigation.nav_host_container. The four bottom tabs and btnCreate are wired with inline lambdas. Diary switches tabs directly, calendar, gallery and mine go through showInterTab first, and the create button runs showInterTab2 with an empty action. The three permission callbacks override onActivityResult with nullable parameters and report through permissionCallback0?.invoke(true). But PermissionResultAction implements only Function0, so that call has no matching overload.

Several things break the build. ActivityResultCallback probably declares a non-null result now, so the nullable overrides no longer count as overrides. The boolean invoke has nowhere to land. The field type needs to match what hostFragment.navController returns, which is probably plain NavController. The graph resource now lives under R.xml, which I still need to confirm in the resources. BaseFragment has the same kind of problem with findNavController().backQueue, and it moves to currentBackStack.value. PermissionResultAction gets an invoke(Boolean) that picks the even index of its pair on grant and the odd one on denial. That lets the existing call sites compile without being rewritten.

For the bottom bar, I'm moving the wiring into a shared MainActivityClickHandler built with the activity and an index: 0 diary, 1 calendar, 2 gallery, 3 mine, 4 create. Code on that side, MainActivityAction, speaks in different names: profile, calendar, posts, createNote. I'm keeping the existing setNavigationSelected(activity, navMyDiary, …) as it is, because other callers may depend on it. Instead I'm adding a small overload that maps profile to gallery, posts to mine and createNote to diary. It takes no activity argument, so it can't be confused with the existing one. showInterstitialTab and showInterstitialTab2 accept () -> Any, so callers whose lambdas return a value still fit, and they simply delegate to showInterTab and showInterTab2. That keeps the ad checks in one place. The permission callback fields become public because the handler and other code probably need to set them.

The easiest thing to get wrong is the name mapping, since swapping gallery and mine would still compile. The create button is another risk. Today its action is empty whichever path showInterTab2 takes, so index 4 must show at most the interstitial and change no tab. I'll look closely at that branch of the handler. The safe call in the map callback's result?.let becomes redundant on a non-null map, which is harmless. With non-null results, the only grant check left in the single-permission callbacks is result == true. The even/odd pairing in PermissionResultAction assumes the callbacks are created with indices in grant/deny pairs. That needs checking wherever they are built, probably in setPermissionListener.

Other pieces have to land alongside this. MainActivityClickHandler and MainActivityAction must exist and agree on the index order. The graph XML must actually be under the xml resource folder. The ActivityMainBinding has to expose navMyDiary, navCalendar, navGallery, navMine and btnCreate as views that take setOnClick. BaseFragment's bindingFactory, activityRef and binding are also opened up, probably for the same kind of outside callers.

Tests should pin several things. Each of the four tabs must select the matching tab, and only calendar, gallery and mine go through the interstitial gate. Create must never switch tabs. A granted or denied result must reach listener slots 0/2/4 or 1/3/5 respectively. The grant-only launcher must stay silent on denial. The BaseFragment fallback must still skip NavGraph entries when it walks the back stack.